In the peep list, pressing on a player's cell, sliding off it and lifting the finger outside the cell between two frames still opens that player's menu. A release outside the cell should cancel the tap, so a slip of the finger never triggers an action.

The release is probably only looked at on the next frame, and the hit test there seems to use the press position or the cell that was selected at press time, not the place where the finger was lifted. In the Bob scenario, a press at 140 is inside the 90-149 cell and a release at 155 is outside it, yet the menu still opens. I want the release point checked against the pressed cell, and the tap dropped when it falls outside. Simply ignoring releases entirely would break normal taps, so I won't do that.

For Bob to be listed at all, the nearby-player scan in GameCharacter likely has to accept charId -1 as well, which means changing the condition from < -1 to < 0. The test should open the list, press inside, wait, release just past the right edge, let more than 20 frames pass, and assert that the menu is not active.